When a game initialises the SDK without privacy consent yet, the forum side should stay unready until the user agrees, then become ready once `onPrivacyAgreed` is called. Nothing currently pins this consent gate, so a regression could start that work early or never start it.

The existing tests cover activity tracking, for example that a newly built activity becomes `getCurrentActivity()`. None of them covers what `initSdk` does when the `VivoConfigInfo` has `setPassPrivacy(false)`. I want a test that shows the forum manager from `VivoUnionManager.getForumManager` is not ready before consent and is ready right after `VivoUnionSDK.onPrivacyAgreed(activity)`.

The manager is a singleton, and earlier setup has probably already initialised it. So I call `UnionSdkTestSupport.reset()` first to clear that state. After `initSdk`, I run `UnionSdkTestSupport.idle()` so any posted init work finishes. Otherwise the `isReady()` false check could pass only because init had not run yet.

The check after consent runs without another idle. That pins the rule that agreeing finishes forum setup at once. The file also needs the `assertFalse` import.